When the map view cannot be saved as a GIF from the report control panel, the failure is silently swallowed, so neither the user nor a maintainer can tell the image was never written. The failure and its cause should be recorded in the error log.

In actionPerformed, when the source is openWindowButton, the panel calls imageTools.savePanelAsImage on the map container. Any exception is caught by an empty catch block, and the comment above says as much. Afterwards the button is disabled regardless. A missing or unwritable target, or a failure inside the image tools, therefore leaves no trace. I want the catch to log the exception at Level.SEVERE through the class's errorLog. It is probably a java.util.logging Logger field, since Logger is already imported, but I still need to confirm that the field exists and is initialised before this handler can run. Passing e1 as the throwable keeps the stack trace.

I am only logging. I am not rethrowing or showing a dialog, so the rest of the handler, including disabling the button, still runs after a failure. The comment about ignored failures needs rewording to say the failure now goes to the error log. Level needs an import. A test should make savePanelAsImage throw, then check that a SEVERE record carrying that exception is logged and that the button still ends up disabled.